The short field model is called FieldShort2, both in the presentation layer and in the database layer. Its own toString already prints "FieldShort(". The stray numeric suffix makes the code harder to read and search. The type should simply be named FieldShort everywhere it is used, with no change in behaviour.

In this handler, each FieldShortDomain is mapped to a presentation FieldShort2. The mapping carries the id, the name, and the center. The center goes through MapperKt.toPresentationItem when present and becomes null otherwise. FieldMapViewModel.addMarkers then skips null centers. The suffix carries no meaning: the database entity with the same suffix already prints itself as "FieldShort(", and there is a leftover comment explaining that mismatch. The cleanest fix is a plain rename of both classes, rather than a type alias or a thin wrapper, which would leave two names for one thing.

Here the work is only the import and the constructor call. The three-argument constructor and its null-center handling stay as they are. Other places need the same rename: the presentation class itself, addMarkers in FieldMapViewModel, the DB entity, FieldDao, and FieldDaoImpl. Any remaining references elsewhere probably still need a search. Tests should pin down unchanged behaviour. Equality should still compare id, name and center. A null center should still produce no marker. toString output should stay "FieldShort(...)".